The number and money formatting helpers are named inconsistently across the app. The same kind of default formatting goes by different names in different utility classes. Callers, including the customer-ordering product detail screen, should use one consistent naming scheme so the code reads uniformly. Displayed prices and quantities must not change.

On the customer-ordering product detail screen, `binding.priceTv` shows `DeviceUtil.currencySymbol` followed by `NumberUtil.formatNumber(product.sdkProduct.sellPrice)`, and `binding.qtyTv` shows `NumberUtil.formatNumber(product.qty)`. Other screens format amounts with `AmountUtils.format`, `DecimalUtil.format` or `MoneyUtils.format`. Parsing has the same split, with `MoneyUtils.parse` in some places and `DecimalUtil.str2Decimal` in others. The helpers are being renamed to one convention: default formatting becomes `formatDefault`, lenient parsing becomes `parseDecimalOrZero`, and the two-argument base-"100" formatter that used to be `formatDefault` becomes `formatDecimal`. Renaming in place is clearer than keeping the old names as aliases, because aliases would leave two spellings in use.

Here I only need to point the two calls at `NumberUtil.formatDefault`. The rest of the binding stays as it is, including `qty = product.qty`. The risky part is the name collision in `AmountUtils`. Each old two-argument `formatDefault` call has to move to `formatDecimal` before the one-argument calls take over that name, so the self-pay screens need a careful look. Every other caller still needs checking too. A test should pin that the price and quantity strings for a sample product are the same before and after the rename.